The walkthrough screens have fallen out of step with the shared analytics tracker and the image-source cache API. The area (spot) walkthrough page, like the other tutorial pages, still calls the tracker's old pair-based event method and passes the source type for bundled resources through a nested type on ImageSource. That no longer matches the current shape of those APIs, so the pages do not build. The area page should use the current tracker and cache calls. It must still send the same tutorial events with the same keys and values, and still clear the cached walkthrough image before showing it.

The spot walkthrough fragment reports its tutorial events through FlurryTracker. In onNext and onSkip it sends "tutorial_area_next" with weather, holiday and skip entries. Until the user changes a choice, the weather and holiday entries carry the FALSE toggle value, and the two methods differ only in the skip value. It also sends "tutorial_area_weather" when a weather calendar is chosen, "tutorial_area_weather_search" when search is picked, and "tutorial_area_holiday" when a holiday calendar is saved. All of these go through sendEventWithPairs. Separately, while building its view it evicts the cached bitmap for R.drawable.walkthrough_spot by calling removeCache with ImageSource.SourceType.QUATEFEN_RES.

The sibling walkthrough pages are being moved to sendEventWithKeyValues and to source constants that sit directly on ImageSource: QUATEFEN_RES for resources and LOCAL_FILE for files. This fragment has to follow, or it stops compiling. The old references are inconsistent. This class and three others use SourceType, while the user-info page uses Type. Pointing every caller at one flat constant removes that split.

I am not adding a shim that keeps the old method name or the nested type alive. That would leave two spellings for the same call and keep the drift going. The simplest fix is to update each call site in place and change nothing else. Event names, keys, the ternaries that choose between ToggleState.FALSE and the stored name or country, and the skip flag all stay as they are. The ResourceImageKey passed to removeCache also stays the same, so the same cache entry is still evicted before setImageResource runs.

One detail needs a check. This fragment passes separate String[] arguments, while DesignPageFragment passes a single String[][] in its color event. The renamed method probably accepts a varargs of String[], which takes both forms, but I should confirm its signature so neither caller changes meaning. The renamed method should also keep the old method's handling of null values, since the design page can pass null for color or font. The other files in the walkthrough and CalendarTheme are moving to the same names. Any remaining references to the old method or the nested type elsewhere in the project still need a search before this builds cleanly.

A test should check three things. First, that onNext and onSkip emit "tutorial_area_next" with identical weather and holiday values and differ only in skip. Second, that before any change both values report the FALSE toggle value, and after a change they report the calendar name and the country. Third, that creating the view removes the cache entry for the walkthrough_spot resource key under the resource source type.